The spot list view model in the spot search screen is hard to read in a few places. When it decides whether to query the free Wi‑Fi and Jalan sources, it copies each check into a local value that has the same name as the helper function, and then tests that value on the next line. The four category-check helpers also walk the selected categories with a loop variable called `tmp`, which says nothing about what it holds. Please tidy these spots so the intent reads directly. Search behaviour must not change at all.

Today the paging path and the initial search path of the list view model work like this. Each path adds the database request to `dbDataAsync`. Then it computes `val needFreeWiFiSearch = needFreeWiFiSearch()`, and in the fresh-search path also `val needJalanSearch = needJalanSearch()`. Only after that does it branch on the local value to queue the matching repository call. The local shares its name with the private function, so a reader has to stop and work out which one the `if` refers to. Nothing else uses the local: it is assigned once and read once. The four helpers, `needSeasonInfoSearch`, `needFreeWiFiSearch`, `needJalanSearch` and `needGurunaviSearch`, each loop over `searchCondition.value!!.getCategory()` with the element named `tmp`. Each sets a flag when `tmp.type` matches its `SearchItemCategoryType`.

The fix is small. I inline the helper calls into the `if` conditions, so the local that shadows the function name goes away. I also rename the loop variable to `category` in all four helpers. I thought about going further, for example collapsing each helper to an `any { it.type == ... }` expression or merging the four into one function that takes a type. The code clearly invites that. But the comment above the season helper describes the exact rule: true if any selected category matches, false for an empty list. Rewriting the loops would raise questions about early return and ordering that I don't want in a readability pass. So I keep the loop-and-flag shape and only change names.

Inlining is behaviour-preserving here because each local was read exactly once, right after it was assigned. The helper reads `searchCondition.value` when called, and the call still happens at the same point in the flow, before the matching repository request is built. The order of evaluation therefore stays the same: the Jalan check still comes before the Wi‑Fi check in the initial search. The `!!` on `searchCondition.value` stays as it is, so any null case fails at the same place it does now. An empty category list still yields false from every helper.

Nothing outside these functions needs to change. The helpers are private and keep their names and signatures. The renamed loop variable is local to each loop, and the inlined locals were never referenced elsewhere. I still want to check the rest of the class for any other `val needX = needX()` pattern I might have missed. Leaving one behind would make the cleanup inconsistent.

For tests, the outcome to pin down is which sources get queried for a given set of categories. With FREEWIFI selected, both paging and the initial search should request Wi‑Fi data. With JALAN selected, the initial search should request Jalan data. With neither selected, or with an empty category list, only the database request should be issued. A parameterised test over the category types, checking calls on a fake spot repository, would confirm that this cleanup leaves the search behaviour unchanged.